Several methods in the wage list adapter assign a value to a local variable and then use it exactly once, either returning it or calling a single method on it. This adds noise when reading the code. The aim is to inline these temporaries so the code reads directly, with no change in behaviour.

Right now getChild stores getGroup(groupPosition).getChilds() in a local named c and returns it on the next line. In the child view code, the result of childView.findViewById(R.id.child_bottom_line) goes into a local named view, and the only use of it is a setVisibility call that picks VISIBLE when islast is true and GONE otherwise. Neither local is used again or has a name that explains anything, so the cleanest fix is to return the expression directly and chain setVisibility onto the findViewById call. I am making the same kind of cleanup in other classes too, such as the city dialog, the category DB helper, TimeUtils and the push receiver, so the style stays consistent.

The order of evaluation stays the same, and a null from findViewById would still throw in the same place, so behaviour does not change. I do not need a new test. Any existing adapter tests that cover child rows and the bottom-line visibility for last and non-last children should still pass unchanged.